Picking a profile image can crash the profile screen. This happens when the image lookup returns no row or has no file-path column, and also when the file cannot be decoded. Picking an unusable image should just clear the preview and upload nothing, without crashing.

Right now the code queries the content resolver for the DATA column, calls moveToFirst, and ignores its result. It then reads getString at whatever getColumnIndex returns, which can be -1 when the column is missing. If the cursor is empty or the column is absent, that read probably throws. Even when a path comes back, BitmapFactory.decodeFile can return null, and that null goes straight into Utils.getResizedBitmap, which probably fails on it. The existing comment already says the preview is set even when decoding fails, and that only a non-null bitmap is uploaded. So null is meant to flow through, and the fix is to make that actually hold.

I'll keep moveToFirst's result and read the path only when there is a row and the column index is at least zero. Otherwise the path is null, and decodeFile should then give back null. I'll resize only a non-null bitmap. Setting a null bitmap on ivImage clears the preview, which I'll note in the comment. I prefer this over bailing out early, because the later null-guarded upload already handles null and the preview should still clear.

A test should cover three cases, each asserting no crash, an empty preview and no upload: an empty cursor, a missing column, and an undecodable file.